Keyboard state is split across two classes. InputListener holds the pressed-key array, the event ring and its indices, the new-key list, the poll counter and the shared instance. KeyboardBuffer holds only the character and key-code ring. Anyone reading the camera keys or the input drain has to jump between the two. All keyboard input state and handling should live in one keyboard class, and the keys should behave exactly as they do now.

The camera update in EntityKind reads InputListener.pressedKeys at 96 and 97 to ease cameraSpeedX toward -24 or +24, or decay it. It reads 98 and 99 to ease cameraPitchVel toward 12 or -12. Those flags are written by RegionLoader.processInput, which drains a 128-slot ring, and RegionLoader2.clearCache clears the shared instance. InputListener itself is mostly unrelated (a FileArchive and parseInt). I am making KeyboardBuffer the actual KeyListener/FocusListener. It will own pressedKeys, the event ring, newKeys, pollCount and instance, with the arrow mapping to 96–99 in its static table. Then I redirect each reader.

Here the change is only the four reads. They switch to KeyboardBuffer.pressedKeys with the same indices and the same arithmetic, so camera motion does not change. The old charBufferStart/charBufferMark pair folds into readPos/writePos, so processInput's reset has to use those names. Other users of the moved fields still need a sweep so nothing keeps referencing InputListener. A test should pin down that holding the left arrow drives cameraSpeedX through -12, -18, -21 as the comment says. It should also check that losing focus releases every held key on the next poll.